A reader's auto-buy switch for a book in the library can flip back off without the reader touching it. This happens when a subscription reply that was requested before a purchase is saved after that purchase has turned auto-buy on. The library's auto-buy setting should only ever reflect the reader's own choice, so saving subscription data must never overwrite it.

Today `saveSubscription` opens a transaction on the writable database and replaces the bought chapters of `bookId` for `uid` with those listed in the reply. Inside the same transaction it also runs an UPDATE on the `library` row that sets `autoSubscribe` from `model.isAutoSubscribe`. The trouble is ordering. A reply fetched before a purchase that ticks auto-buy still carries the old false value. If it is saved after the purchase, it writes that stale value over the reader's choice.

I'm dropping that UPDATE entirely and leaving the library row's switch to whatever path the reader uses to set it. I also considered comparing timestamps or only writing when the reply says true. Both keep the server reply as an authority over a local preference, and stale replies remain possible either way. Chapter replacement and the transaction handling are unchanged, and the doc comment needs updating to match.

A test should call `saveSubscription` with `isAutoSubscribe` false after the library row has `autoSubscribe` set to 1. It should assert that the row still reads 1 and that the chapters were replaced. Other callers that may have relied on this method to sync auto-buy probably need a look.